When the main screen is opened straight to the Cart tab while the user is logged out (for example from a link to the bag), the app asks for consent and sends them to login. After they sign in and come back, Cart should be open and selected in the bottom bar. It must not end up somewhere else, because the user's destination should survive the login detour.

In MainActivity, the tab-selection path either selects the requested pageTab or takes the gated route. Either way it ends by unconditionally assigning this.selectedTab = pageTab. For positions 3 and 4 the tab is gated behind login, so when the user is logged out the tab is probably never really shown. Yet selectedTab already claims it is. I suspect that when the activity resumes after login, whatever logic retries the pending tab compares against selectedTab, sees Cart as already current and does nothing, so Cart never opens. That resume logic still needs a look. My fix is to record selectedTab only when the tab was actually shown: either it is not one of the gated positions 3 and 4, or App.getInstance().isLoggedIn() is true. The alternative would be to reset selectedTab somewhere in the login callback. I prefer keeping the invariant at the point of assignment, so selectedTab always means "displayed".

The test in BottomTabsTest needs to pin the whole flow. It starts from a fresh install and launches MainActivity with a "tab" extra of PageTab.CART. It accepts the consent dialog and checks that LoginActivity is launched. Then it pauses the controller, signs in, resumes, and asserts that tab 3 is a CartFragment and bottomMenu's selected position is 3.